Several classes check strings through an unclear single-letter commons-lang3 class (`c.k`, `c.m`), including the phone-number check in `PhoneVerificationInteractor`. Nobody can tell what these checks accept. They should use the standard, readable `StringUtils` calls, and behaviour must stay the same.

Right now `PhoneVerificationInteractor` imports `org.apache.commons.lang3.c` and calls `setPhoneNumber` only when `!c.k(phoneNumber)` holds. The same `c.k` and `c.m` calls appear across the app, both through imports and fully qualified. The call sites suggest `c.k` is the null-or-empty test and `c.m` its negation: one gives a "navbar" fallback, and another returns an empty token when the stored auth state passes the check. So I map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`.

I use `isEmpty` rather than `isBlank` because a whitespace-only number should still be passed on, as it probably is now. I stay with commons-lang instead of `TextUtils`, which some classes already use, so the swap adds no Android dependency. Every file importing or fully qualifying `c` gets the same edit. Some comments still name `c.k` and need a look.

A test should pin down three cases. With null or "", `setPhoneNumber` is not called. With a real number or " ", it is called.